The threaded comment list keeps getting its bookkeeping wrong. After comments load, after a reply is inserted, or after jumping to a reply by its id, the display and total counts drift from what is on screen. Jumping to a reply whose parent is already expanded can show the same replies twice. Toggling at an index equal to the display count is not rejected, and an out-of-range insert position is never reported. Comments also misbehave in hash-based collections even though equality is by id. The counts, the expand state and the lookups need to stay consistent.

`DiscussBean.equals` compares only `id` through `TextUtils.equals`, but the class does not override `hashCode`. So two beans with the same id can land in different buckets of a HashSet or HashMap, and de-duplication quietly fails. I'll derive `hashCode` from `id` and return 0 when `id` is null, which matches the null handling in `equals`.

The index guards are wrong in two places. `changeChildState` rejects only `groupPos > getDisplayNum()`. The display count is one past the last valid position, so `groupPos == getDisplayNum()` gets through and the code goes on to read past the shown entries. That should be `>=`. In `myInsertDiscuss` the check is `insertPoint < -1 && insertPoint > mDisplayNum`, and no number can satisfy both, so the error never logs. It should be `||`. I'm only fixing the condition here. What the method does after logging is a separate question.

The counters are the main problem. When the loader links a reply into a node's chain with `setMyChildForOneChild` and `setMyNext`, `temp`'s total size is never raised. That is probably why totals come out low right after loading, so `temp.incrementTotalSize()` belongs after the linking branch. In `myInsertDiscuss`, the branch that opens `parentDiscuss` and returns `insertPoint + 1` also calls `incrementDisplaySize()`. I believe the insert on that path already raises the display count, so that extra call counts twice and should go, though I still want to confirm how that path's insert updates the counters.

The lookup by id walks every entry's `myNext` chain. When a parent is already open, its replies are real list entries, so a match inside the chain triggers the expansion code again and inserts the chain a second time. I'll only follow the chain when the entry is closed (`!temp.getMyState()`) and at level 3 or below. I'm taking that limit from the data model, which nests up to that depth. When the lookup does expand a chain, the parent at `po` is never marked open. It has to get `setMyState(true)`, or a later `changeChildState` would try to open it again. The expansion also uses `add`, which updates the counters, but those replies already count toward the total. Switching to `internalDepthAdd`, which only raises the display count, avoids inflating the total. The index math stays the same: the chain lands at `po + index`, and the target's first position is returned.

Tests should cover several cases. Two beans with the same id and different content should collapse into one in a HashSet. `changeChildState(getDisplayNum())` should return 0 and leave the list unchanged. After loading a nested thread, each parent's total should include its chained replies. Looking up a reply under a closed parent should expand it once, mark it open, raise the display count by the chain length, leave the total unchanged, and return the right index. Looking up a reply under an already open parent should insert nothing. Inserting a reply under a closed parent should raise the display count by exactly the number of entries inserted.